The details adapter imports its view binding class under an alias, so the name `TwoTextBinding` used in the code is not the real class name `TwoTextBinding2`. This makes the code confusing to read and search, and it risks clashing with another binding of that name. The adapter should refer to the binding by its actual name, and its behaviour should not change.

Right now `DetailsAdapter` imports `app.binding.TwoTextBinding2` with `as TwoTextBinding`. The alias is then used in two places: the `DetailViewHolder` constructor parameter type and the `inflate` call in `onCreateViewHolder`. Anyone reading or grepping for `TwoTextBinding` ends up at the wrong name. If a class truly called `TwoTextBinding` exists or is added later, the alias could hide it or make the code ambiguous. It is unclear why the alias was added.

The simplest fix is to drop the alias and use `TwoTextBinding2` directly at both uses. Renaming the generated binding class itself would mean changing the layout file name, and other places may depend on that name, so I'd rather not touch it here. This is a pure rename within the file, so `bind`, `item.root` and the `inflate(inflater, parent, false)` arguments keep working as they do now. I should still check whether other files use the same alias. There is no runtime behaviour to test beyond the file compiling and the list rendering as before.